The method for walking the submodules of a holder is called iterator3(), and nothing about that name says why. Anyone reading or extending the form modules has to work out that it is simply the way to go over a holder's submodules in order. This makes the code harder to follow, and new code keeps having to adopt the odd name. The method should be named plainly iterator() on the holder interface, on every implementation and at every call site. Iteration order and behaviour must stay exactly as they are today.

Right now SubmoduleHolder declares iterator3() as the only way to walk a holder's submodules. In AbstractTaxLayout it wraps the modules array with Arrays.asList(this.modules).iterator(). In SubmoduleDirectory it returns entries.iterator(). Everything that touches submodules goes through that name. In AbstractTaxLayout that means refreshLayout, readFrom, writeTo, readState, writeState, addSource, copyFrom and exportValues. Elsewhere it means the directory's selection and refresh methods, updateCounter, ExportedTotalsCalculator, FormulaAttacher, ModuleFormHelper, DirectoryTableListener, MainModule and several concrete property lists. The name itself is the only problem. Each implementation already returns an ordinary Iterator.

I want a plain rename, not a new iterator() that delegates to iterator3(). A delegating alias would leave two names for the same thing, and new code would keep picking the wrong one. Since I can reach every implementation and caller, renaming the declaration, the two overrides and the call sites together is simpler and leaves nothing behind. The ExportedTotalsCalculator field comment that mentions iterator3 should name the new method too. Otherwise the comment points at something that no longer exists.

The main risk is a clash with a method of the same name. Before renaming, I still need to check whether any class in the hierarchy already defines iterator(), or implements Iterable with a generic element type. If so, the raw Iterator return could conflict with that signature, or quietly override a method with different meaning. The SlimDirectoryTable subclasses deserve that check in particular. I also need to search the rest of the project for the string "iterator3", in case reflection, scripts or form definitions call the method by name. Those would fail only at run time, not when compiling. Files beyond the ones I am editing may call it as well, so the compiler has to come back clean across the whole build.

Behaviour must not move. The ordering matters more than anything else here. readFrom expects submodule data in the same order writeTo writes it. readState reads submodule state first, to mirror writeState. ExportedTotalsCalculator takes its total names from the first submodule and sums every submodule when submoduleIndices is null. addSource and copyFrom pair modules with the source layout. All of these stay correct only if the renamed method returns exactly the same iterator as before, and since only the name changes, it does.

A test should pin down that iteration order is preserved. Writing a layout with writeTo and reading it back with readFrom should give identical submodule values, and the same goes for writeState and readState. The totals calculator should still sum all submodules when no indices are set. The directory helpers should still count unselected entries correctly in updateCounter. The anyEntryFlagged-style checks should still return false for an empty list and true once one entry qualifies. Beyond that, a compile of the whole project is the real guard against a missed caller.